The start command runs the app the way a user launches it and saves a picture of every screen it reaches. Today the run stops at the language screen, because that screen waits for the user to press Close and nobody does. Home and every screen after it are never reached or captured. The run should take the user's step on a screen that waits for one, here pressing Close on the language screen, and then keep following the app. That way the saved screens show the whole start path a real user sees, not only the splash and the language choice.

Right now the loop in StartApp launches each activity through Host.launch and lets up to 30 seconds pass, one second at a time. It screenshots at second 2 and after each second asks shadowOf(app).nextStartedActivity whether the app has moved on. If nothing starts within those 30 seconds, intent stays null, a second screenshot of the same screen is taken and the loop ends. The splash moves on by itself on a timer. The language screen, DirectLanguageActivity, does not: it waits for a tap, so the run always ends there.

The waiting also needs to happen in two places now, so I'm pulling it into a small waitForNextActivity(app, seconds) helper. It checks for a started activity, idles a second, repeats, and does one last check at the end. For each screen I'll idle 2 seconds, take the single screenshot (numbered by screens.size instead of a separate shot counter), and then wait up to 28 more seconds, so a screen that moves on by itself keeps the same 30-second bound. If nothing has started by then, I look the activity's class name up in a userSteps map, click that view with performClick, and give the app up to another 30 seconds to start the next activity. I'm keeping the steps as data, keyed by class name to a view id, with only R.id.actChooseLanguageBtnClose for the language screen for now, rather than special-casing DirectLanguageActivity inside the loop. Any later screen that waits for a tap is then one map entry. I'm also taking controller.get() once into a local so the screenshot and the click act on the same activity.

On edge cases: a screen with no entry, or one where the click starts nothing, leaves intent null and ends the run as before. The final screen no longer gets a second, late picture; each screen gets exactly one, at 2 seconds. If the language layout ever loses that id, findViewById returns null and the click throws, which I'd rather see than a silent stop. The 12-screen cap still bounds the loop, and the cleanup of finishing controllers is unchanged.

A test should pin down that pressing Close on the language screen actually starts another activity, probably home. The new StartPathTest already covers the splash opening the language screen after its timer, so that is the natural place to check the step this command now relies on.